The news source list screen still calls layout and drawing helpers whose names say nothing about what they do: the shape from o_2.k(), ClipKt.a, BackgroundKt.d, BoxKt.c, and composer.I. Both rows also use a bare Companion for their vertical alignment, which is easy to mix up with the Modifier.Companion used nearby. This makes the tag swatch and the row setup hard to read and check. The calls should use the standard Compose names, as the other screens sharing these helpers are being updated to do. The screen must render and recompose exactly as it does now.

Right now the tag row builds its colour swatch by sizing an empty modifier to 20. It clips that to whatever o_2.k() returns, fills it with the colour from ColorExtensionsKt.parseColorOrPrimary, and hands the result to BoxKt.c. renderSwitchColumn ORs 4 or 2 into its flags depending on composer.I(newsSource), then checks (i & 19) != 18 before it composes. Both rows get their vertical alignment from Companion.getCenterVertically(), pair it with LayoutCompat.spacedBy(10), and pass both to RowKt.rowMeasurePolicy with 54. None of these names tell a reader what the call does, and the bare Companion sits next to Modifier.Companion in the same method.

The other files that change with this one settle what o_2.k() is. There it is typed as a RoundedCornerShape and used as the clip for a 25-size marker image, and it is being replaced with RoundedCornerShapeKt.getCircleShape(). So the swatch here is probably a circle, and I use the same replacement so the file matches its neighbours. The other calls map the same way: the clip becomes ClipKt.clip, the box becomes BoxKt.Box, and the recomposition check becomes composer.changed. For the background I go through FoundationCompat.background$default, keeping the same trailing null, 2, null arguments, so the defaulted shape parameter is handled as it is now. I still need to confirm that this helper exists in the compat package with that signature.

For the alignment I write Alignment.Companion.getCenterVertically() and import androidx.compose.ui.Alignment. The other files take the same route. I keep the existing Alignment.Companion import rather than also cleaning it up, because other code in the file may still rely on it. I could add local wrappers with friendlier names instead, but calling the standard API directly keeps searches consistent across the screens being updated together.

Behaviour has to stay the same. The flag arithmetic, the 54 mask, the traceEventStart keys and source lines, and the fallback that turns a null tag name into empty text all stay untouched. The risky point is whether changed() really means the same thing as I(). If it answered differently, the 4/2 bit would flip and the row would either skip recomposition it needs or recompose when it should not. The same goes for assuming that o_2.k() was a circle and not some other rounded shape. Both need a check against the project's Compose version before I rely on them.

More files change besides those in view. I should search for any remaining imports of shape.o_2 and uses of the single-letter helpers, and only retire them once nothing points at them. A test should render the tag row and check that the swatch is 20 in size, clipped to a circle, and filled with the parsed tag colour. It should also check that a null tag name shows as empty text. A recomposition test should pass the same NewsSource twice and confirm the switch column is skipped, then pass a different one and confirm it recomposes. That pins down the changed() behaviour.